Nothing in the playback tests checks what happens when a song ends with scoring on. The score should appear over the screen when the song finishes. It should count up and light its stars, with a fun score flattering the singer at three stars or more. It should then close by itself and bring the main screen back. This is the visible payoff of the remote's score key, and a regression here would go unnoticed.

The playback test class already drives songs end to end. It builds lyric packages with lyricPackage and asset, calls start, presses keys with key, queues songs with queue, waits with waitForSong, and seeks with playTo. So the new case can follow the same shape. I reset MainActivity.mSyncHeader.setScore((byte) 0) at the start. I press KEYCODE_F1, which the remote uses for the score key and which should select the fun score. Then I queue song 1 and play to 9400 ms, near the end of that MIDI. I wait with settleUntil until R.id.stateScoreView exists, and I assert that R.id.container is INVISIBLE behind it.

For the animation, I check that the star bar's second child starts at width 0. After settling 3000 ms it should cover at least three fifths of the score view's width. A fun score gives 60 or more, which means three stars at least. I use a lower bound, not an exact value, so the test doesn't depend on the random score. Then I wait until the view is gone, which should take about ten seconds, and assert that the container is VISIBLE again. Finally I reset the score setting with setScore((byte) 0) so later tests don't inherit it. I still need to confirm that settleUntil's timeout is long enough for the ten-second display.